The disk-cache key generator in the app's cache package still builds on its own helper types for keys, the LRU map, object pools and hex constants, and on a null check whose name is unclear. The key classes and the memory cache are moving onto Glide's public types, so this generator has to accept Glide `Key` objects and use Glide's pool, LRU and precondition utilities. It should keep producing the same lowercase SHA-256 hex strings for a given key, so existing disk cache entries stay valid. It should also stay usable from several threads at once.

Right now `SafeKeyGenerator` keeps a 1000-entry `LruCache<Key, String>` and a pool of `Digester` objects, each wrapping a `MessageDigest`. `calculateHexDigest` takes a digester from the pool and null-checks it through `kotlinx.coroutines.internal.e.v`. It then lets the key feed the digest through `updateDiskCacheKey` and calls `digest()`, which also resets the instance. Finally it writes each byte as two hex characters into a shared buffer, under a lock on that buffer. The buffer and the digit table are borrowed from `Util.HEX_BUFFER` and `Util.HEX_DIGITS`. All of these types come from local packages: `load.Key`, `pool.FactoryPools`, `util.LruCache`.

The problem is the key types. `ObjectKey` and `IntAndKeyPair` are switching to `com.bumptech.glide.load.Key`, and `LruResourceCache` now implements Glide's `MemoryCache`. A generator keyed on the old `load.Key` would not accept those keys. So I am moving the imports to Glide's `Key`, `LruCache`, `Preconditions`, `FactoryPools` and `StateVerifier`. Glide's `FactoryPools` hands back an androidx `Pools.Pool<T>`, so `digestPool` becomes `Pools.Pool<Digester>`. I am building it with `FactoryPools.threadSafe(10, …)`, because keys are generated from many loader threads. The unclear null check becomes `Preconditions.checkNotNull`.

For the hex tables I could look for an equivalent in Glide's `Util`. It is simpler and clearer to hold them here as private constants: the lowercase digit table and a 64-char buffer. Sixty-four characters is exactly two per byte of a 32-byte SHA-256 digest, so the buffer must not shrink, and the digest algorithm has to stay SHA-256. The buffer is static and shared, so the existing `synchronized (hexBuffer)` block still matters.

The pool needs a factory that fits Glide's generic `FactoryPools.Factory<Digester>`. I am defining `DigesterFactory` inside this class; it creates `MessageDigest.getInstance("SHA-256")` and wraps `NoSuchAlgorithmException` in a `RuntimeException`, since every platform provides SHA-256. Whatever factory the old pool used probably lives elsewhere and targets the old interface, so that needs a look and likely removal. `Digester` also has to implement Glide's `Poolable`. That means its verifier becomes `StateVerifier.newInstance()`, and `getVerifier` returns the plain `StateVerifier` type.

Other callers of `getSafeKey` and `digestPool` still need checking, now that the pool's declared type changed. A test should pin down a few things. First, a known key, such as an `ObjectKey` around a fixed string, gives the expected 64-character lowercase SHA-256 hex. Second, calling it twice gives the same string, which shows the digester is reset before reuse. Third, an `IntAndKeyPair` digests its wrapped key before the id bytes. Fourth, concurrent calls from several threads each return the correct digest for their own key.